In MiDialogUtil, the static field that holds the open time picker is called datePickerDialog2, but its type is TimePickerFragment. It sits right next to datePickerDialog, which really is a date picker. Anyone reading the TimePicker method, or the listener callbacks that close the picker and clear the field, will think they are handling a second date picker. The field should have a name that says it is the time picker. Nothing about behaviour should change. This is part of a wider effort to drop confusing numbered names such as layer2 and layer3 elsewhere in the project.

TimePicker(Cell, boolean) first checks the static datePickerDialog2. If a picker is already open it dismisses it and sets the field to null. It then checks that the cell is an InputField and builds a picker with hour, minute, second, 24-hour mode and the OK and Cancel texts. It casts the result of builder.show() to TimePickerFragment and stores it in datePickerDialog2. It also wraps that object in EditWindow.weakDialogFragment and attaches a DatePickListener. The Date-based negative callback and the int[]-based negative and positive callbacks in that listener each dismiss the field and null it. The field is only ever a time picker, yet its name says "date" with a trailing 2. The Korean comments around the early dismiss also speak of a calendar input, which adds to the confusion.

The fix is a plain rename, to timePickerDialog. I keep the static modifier, the TimePickerFragment type, and every read and write exactly where they are. I do not merge it with datePickerDialog. The two are separate types, and a user could open one picker while the other is still alive. One shared slot would change what the early-dismiss check does, and that is a behaviour change, not a naming fix. I also leave the DatePickListener interface name and the stale comments alone, to keep this step narrow. Still, the comments are worth a later pass.

The field is package-visible static, so before renaming I need to search the whole project for other references to MiDialogUtil.datePickerDialog2. The same naming cleanup in LayerEditText and SuggestAutoCompleteView2 renamed public fields (layer2 and layer3 to layer), so I expect this to be done together as one sweep. Inside this file I must catch every use: the early-dismiss block, the assignment from builder.show(), the weak reference, setListener, and each callback. One occurrence left behind simply would not compile, so the compiler is a good check here.

Any test should pin down that behaviour is the same. Calling TimePicker twice should dismiss the first picker before showing the second. Cancelling should dismiss and clear the field. Confirming should run applyTime only when swap is false, then dismiss, set the result text, and run the macro script if there is one. The negative int[] path should still guard its dismiss with a null check, and the other paths should still call dismiss without that check.